The schema traversal keywords still work on the project's own JSON node types (JsonNode, ObjectSchema, ArraySchema, TrueSchema). We want the allOf keyword handler, like the other keyword handlers, to take and pass kotlinx.serialization JSON elements. Then schemas parsed with kotlinx can be traversed directly, and the codebase uses one JSON model instead of two.

Today AllOfAndPropertiesKeyword.apply takes an ObjectSchema schema and a LinkedHashMap of String to JsonNode. In the kind 0 branch it reads "allOf" through CloseableUtils.getArray as an ArraySchema. It then casts each item to JsonNode and hands it to the ValidatorAdapter inside a copied TraversalContext. Every branch runs against the same data, and issues build up in one result. The SchemaKeywordHandler, OneOfKeyword and TraversalPath code is moving to JsonObject, JsonArray and JsonElement. The apply signature here has to follow, or this class will no longer satisfy the shared SchemaKeyword contract. It also could not take the schemas the traversal now passes in.

I keep it a type swap. I change the imports, the parameter types, the allOf local to JsonArray and the per-item cast to JsonElement. I keep the json.codec.items extension for iteration, so it probably needs a JsonArray overload, and CloseableUtils.getArray must return JsonArray. I still need to check both, along with the ValidatorAdapter and ctx.copy schema types. Behaviour should not change, so a test should pin down that every allOf branch is still visited in order, with issues from all of them gathered in one result.